In the system panel controller, game-state changes are written as bare numbers like 0 and 6. A reader cannot tell which screen each number means, and it is easy to mix them up with the separate `state` field. The code should say which screen it switches to (walking, the SMS/paid-service board) by name, and behave exactly as it does now.

In SystemPanController, gameState is assigned as raw integers. When there is no systemPan, the key handler sets it to 0, which returns to normal walking. The two SmsPan entries, the "超值服务" menu read from /data/smsmenu.txt and the "藏经阁" menu read from /data/buybymoney.txt, set it to 6, which opens the SMS board. Raw gameState numbers are scattered through GameController, SmsPan, Gift and BuyMoney. `state` is a second field with its own numbering (2 for in-game, 3 for ending), so a bare 2 or 3 is ambiguous at a glance.

I'll use the named constants on Game: GAME_WALK for 0 and GAME_SMSBOARD for 6. The values stay the same, so behaviour doesn't change; this is only for readability. A local enum would mean changing the field's type everywhere, which is a much bigger change. The other files get matching replacements at the same time so usage is consistent. It's worth checking that each constant really equals the old literal. A quick test should confirm that each path still ends in the same numeric gameState, including the isFromSys flag set on the 超值服务 path.